The user profile screen misbehaves in several small ways. When a user with more than one card picks a different card, the province and district rows keep the old card's address instead of showing the new one's. The screen can crash if the card list or media list arrives empty. Each time the view is set up again, another collapse listener and more province observers pile up on top of the old ones. A cancelled camera capture also leaves an empty photo file behind. All of this should be fixed so the profile shows correct data and stays stable.

Right now, when the card list arrives, the fragment binds `list[0]` as the current card, and the `cardSelector` callback only swaps `card` and calls `bindInfoRows()`. The `province` and `district` fields are filled only by the `provinceLiveData` and `provinceAndDistrictLiveData` observers. Nothing reloads them for the newly selected card. So after the user switches cards, the info rows mix the new card's fields with the previous card's address.

To fix that, I want a small helper that takes a `CardResponse`. It clears `province` and `district` first, so the stale address is never shown. Then it asks the view model for data. If both `provinceId` and `districtId` are present, it calls `loadProvinceAndDistrict`. If only `provinceId` is present, it calls `loadProvince`. If neither is present, it loads nothing, and the rows stay empty for that card. The selector callback calls this helper before `bindInfoRows()`. I am keeping the existing observer path, which already rebinds on every arrival, rather than trying to resolve addresses in the fragment. That code already allows province and district to arrive in either order. One thing still needs a look: does the initial card load already trigger the address fetch somewhere else? The helper is only wired into the selector here.

The indexing crashes are easy to fix. `list[0]` and `media[0]` throw when the lists are empty. The existing comment already expects null entries, so `firstOrNull()` fits naturally. With it, `card` becomes null, the existing null check skips binding, and `loadProfileImage` falls back to its placeholder on a null URL.

The offset listener is added on every setup with no matching removal. I think the setup is re-entered on view recreation, but that is probably worth confirming. I'll keep the listener in a field and remove any previous one before adding the new one. The `scrollRangeTemp` closure stays local, so each new listener starts from 0 and relearns the range. The observers have a similar problem: `observe(viewLifecycleOwner)` is called again when the observation block re-runs. Calling `removeObservers(viewLifecycleOwner)` on both LiveData objects just before observing stops duplicate `bindInfoRows()` calls. It is narrower than removing every observer, so other owners are not affected.

For the camera, `onActivityResult` treats any result with `requestCode == 1000` as a capture and tries to decode `photoUri`. On cancel, the pre-created URI points to an empty entry. I'll add a branch above the existing one for `requestCode == 1000` with a result code other than `RESULT_OK`. That branch deletes the URI through the content resolver. Because the `when` branches are checked in order, this new branch has to come first. `activity` may be null at that point, so I use safe calls.

Tests should check several things. Selecting a second card with only a province issues `loadProvince` and clears the district. A card with neither ID issues no load and shows empty address rows. Empty card and media lists do not crash, and the placeholder image is shown. Recreating the view leaves exactly one offset listener and one observer per LiveData. A cancelled capture deletes the pending URI and uploads nothing.